The interstitial ad code across the sticker app is hard to read and maintain. Ad fields, load callbacks and show logic all use a type called `i`, check readiness with `a()`, and show the ad through `a.c()`. Nobody reading MainActivity, BaseStickerActivity, DetailActivity, PromoteAds or InterstitialChecker can tell what these calls do without digging further. I want all of this written against the named Google Mobile Ads interstitial type, using its readable loaded-check and show calls. Ad timing and behaviour must stay exactly the same, and the ad-flow and promo tests should read the same way.

Right now MainActivity holds `interstitialAd2` and `exitAd` as `i`, inherits `interstitialAd` from BaseStickerActivity with the same type, and each `AdLoadListener` gets an `onAdLoaded(i ad)` callback. The readiness check is `a()` and the show call is `a.c()`, which reaches into a field of the ad. `onMoreClicked` shows the exit ad if it is ready and otherwise reloads it and opens MoreActivity directly. `showAdThenRun` shows `interstitialAd2` when `adCounter % 3 == 1` and the ad is ready, and increments the counter in that case. The logic is fine. The names are the problem: `i`, `a()` and `a.c()` say nothing, so any reviewer has to trace them to learn that they mean "is loaded" and "show".

The fix is to type everything as `com.google.android.gms.ads.InterstitialAd` and call `isLoaded()` and `show()`. I am choosing this over adding a local wrapper or helper around `i`, because a wrapper would keep the unclear type in the signatures and add a layer. The named SDK class is what these objects are meant to be. One thing I still need to confirm is that `AdLoadListener.onAdLoaded` in the adkit loader is declared with this type. If it is not, the overrides in MainActivity, DetailActivity and PromoteAds will not compile, so that listener probably has to change as well.

This cannot be done one file at a time, because the type runs through shared fields. BaseStickerActivity's `interstitialAd`, PromoteAds' static `interstitialAd`, the InterstitialChecker `showProInter` check, DetailActivity's load callback, AdFlowTest and PromoTest all have to switch together. The `d.e.b.a.a.l` import in MainActivity stays, since it is a separate use. Every condition keeps its exact shape. That means the null check comes before `isLoaded()`, the `% 3 == 1` gate and the counter handling in `showAdThenRun` stay, and so do the two parity branches in `showAdAfterAdd`.

The tests should keep pinning the behaviour, now through `isLoaded()`. After a show, a loaded ad reports not loaded. The more button opens MoreActivity only once, after the exit ad. The `showAdThenRun` sequence still yields "[false, false, true, false, false, true]" when `interstitialAd2` is nulled at step 2. InterstitialChecker returns false and leaves the promo indicator alone once the ad has been consumed.